Converting dp to pixels is done through several separate helpers, named ContextUtils or DpUtil, that live in different packages. Screens and custom views each call a different one. This should become one shared conversion so that padding, margins and touch thresholds are computed the same way across the app.

In CheckInMapFragment, showStatus sets a 50 dp bottom padding on the map through app.ui.ContextUtils.dpToPx. That padding moves the map's own controls up whenever a status is shown. Other screens do the same conversion through ContextUtils or DpUtil helpers imported from unrelated packages, and at least one of them names the method toPx rather than dpToPx. None of this is wrong in itself, but it scatters one small calculation across many classes that could drift apart. I'm routing every caller to the single BitmapStorage.dpToPx in the library's cache package. It already takes a dp Int and returns pixels, so each call site needs only a new import and receiver. Leaving one old helper as the canonical one would keep the odd package sprawl in place.

In this file, only the import and the one call in showStatus change. The 50 dp value and the zero left, top and right padding stay the same. Some old helper packages may become unused afterwards, and that still needs a look. A test should check that after showStatus the map's bottom padding equals 50 dp at the device density, for example 100 px at density 2.